The store details comment list binds its star rating, message and label from fields that no longer match the comment bean. The beans elsewhere now use capitalised property names to mirror the server's JSON keys, and the star value is no longer a float. The adapter needs to bind the new fields so comments display correctly again.

Today the comment adapter reads data.star, data.msg and data.msgLabel. It assigns star straight to RatingBar.rating and uses msgLabel to decide whether lin_item_store_details_comment_MsgLabel is shown. The bean properties are being renamed to Star, Msg and MsgLabel, probably to match the server's response keys, as the other adapters are doing (ClassifyName, Title, Bonus and so on). Star also appears to be a non-float numeric type now, so it must go through toFloat() before being assigned to RatingBar.rating.

MS002 and displaydate are left unchanged here. I should confirm that the bean still exposes them under those names. The label check stays the same: only an empty string hides the block. If the bean's MsgLabel could be null, a null value would not equal "" and would still show the label block. I'll check the bean's nullability. A test should bind a comment with an integer star, a message and an empty and a non-empty label. It should confirm the rating value, the text and whether the label block is visible or gone.